The avatar data on the user's logo object goes by different names in different screens (a timestamp or ts for the version, a url for the address). The bind/create screen should read the avatar version and URL under one shared, consistent naming. It must also keep storing the same logo file name and timestamp, and keep downloading the avatar after sync as it does now.

In the bind/create flow, after the cloud user data comes back, the code builds the user record from `commCloudUserV5.userNetData.logo`. It uses `logo.timestamp` as the stored logo name (with ".png" appended) and as the LogoTS value. When `logo.url` is not an empty string, it calls `Method.saveAvatar` with that URL and the timestamp as a string. The login, bind and profile screens reach into the same kind of logo object under other names (`ts`, `timestamp`, `url`, `name`), and they are moving to `logoVersion` and `logoUrl`. Once the logo fields carry those names, this screen has to follow or it will not compile. I could keep old-name aliases on the model, but that would keep the inconsistency alive, so I'll rename at every reader instead.

Behaviour stays the same. The logo name is the version plus ".png", LogoTS is the version, and the empty-string check on the URL still decides whether `saveAvatar` runs, with "" + version as its second argument. Other readers of the old field names elsewhere in the project still need a look. A test should confirm that a synced user with a given version and URL ends up with logo "version.png", that LogoTS matches, and that the avatar save runs only when the URL is non-empty.